On first launch the app opens straight into the tabs and never asks which exam the user is preparing for. A new user should be sent to the exam chooser first. Existing UI tests should keep running as a returning user who has already chosen an exam.

Today MainActivity does its startup work, including toLogin and the silent update check, and then shows the tabs whatever EduSharedPreferences holds. I plan to open SelectExamActivity when getSelectExamID() is empty. That will break tests that never store an exam. CartTest's openMajor already saves KEY_CHECKED_SUBJECT and KEY_CHECKED_SUBJECT_ID by raw string keys before startApp. Other tests probably rely on defaults and would now land on the chooser.

Rather than patch every test, I'll seed a returning user in AppTestBase's setup. I'll store subject, subject id, news id and the is-self flag the way SelectExamAdapter stores them, using the named constants. The per-test lines in openMajor become redundant, so they and the now-unused import go. AppStartTest then clears the subject id to act as a first start. It should check that the chooser opens, that tapping 初级会计职称 finishes it, and that after a pause and resume the home tab loads that exam.